The plugin-list request always goes to a fixed host written inline at the call site. A test or a different deployment cannot send it anywhere else without editing code. The plugin-list host should be set in one shared place, the way the TMDB and Gemini hosts are, so a run or a test can change it.

Today the completion handler builds a Retrofit client with the plugin-list host written inline. It calls getPlugins on PluginsApiService and hands the reply to a ResponseHandler wrapping PluginsLoadHandler. Nothing outside this call site can change where that request goes. ApiConfig is taking on static, mutable base URLs for TMDB and Gemini, and pluginsBaseUrl sits beside them with the same default value as the current literal. So the fix is to read ApiConfig.pluginsBaseUrl at this call site. Keeping the literal and adding a separate override path would split the configuration.

The field is read when the request is built, not cached. A test that assigns it before the plugin load starts should take effect. A Retrofit base URL probably needs a trailing slash, so any override needs one too. Other hardcoded plugin URLs elsewhere still need a look. A test should point pluginsBaseUrl at a local server and check that getPlugins hits it.